In MainActivity, the second banner's request is stored in a local variable named `adView`. The name reads like an AdView, but the value is an AdRequest. This misleads anyone reading the banner setup, especially next to `mAdView` and the `adView2`/`adView4` ids. The request variables should be named for what they hold, and behaviour should not change.

In two places, once near the top of MainActivity where `mAdView` is reassigned to `R.id.adView2`, and once deep in the file where `myView.findViewById(R.id.adView4)` is used, the code builds `AdRequest.Builder().build()` into a local called `adView` and passes it to `mAdView.loadAd`. The name is wrong for the type. Right beside `mAdView` and view ids like `adView2` and `adView3`, it invites confusion about which object is the view and which is the request. Since this is the second banner in each block, I'll call it `adRequest2`. That name marks it as the request for the second ad and keeps it apart from any earlier request variable in the same scope.

The change is a pure rename of a local val in each block, including its single use in `loadAd`. Nothing else refers to it, so no other code has to change, and the calls and ordering stay the same. The comments about the first banner still loading after `mAdView` moves on remain accurate. No behavioural test is needed beyond confirming the file still compiles. I should also check that `adRequest2` doesn't clash with an existing local in either scope.